The icon picker in the record, type and "more" screens still uses the cropper library's old builder entry point and its result helper, which the cropper version we are moving to probably no longer provides or has deprecated. Choosing an own icon must keep working exactly as before: the user picks an image, crops it square with guidelines shown, and the cropped image comes back to the screen.

In this view, `onClickChooseMy` builds the crop intent with `CropImage.activity()`, a 1:1 aspect ratio and `CropImageView.Guidelines.ON`. It starts the intent through `getActivity().startActivityForResult` with `getImgReqCode()`. The result is read back in `passActivityResult` via `CropImage.INSTANCE.getActivityResult(data)`. `MyViewEditRecord` and `MyViewMore` repeat the same builder, so I will move the options into one static helper in `Tool`. It sets `fixAspectRatio`, a 1:1 ratio and guidelines on a `CropImageOptions`, then asks `CropImageContract().createIntent` for the intent. The import of `CropImageView` can then go from the views.

I am not moving to `registerForActivityResult`. These are custom views, not activities, and the host forwards results by request code. A launcher would have to be registered in the activity and would break that path. Creating the intent from the contract keeps the request-code routing as it is.

For the result, I read the parcelable under `CropImage.CROP_IMAGE_EXTRA_RESULT`, guarded so that null `data` yields null. The result is still read before `resultCode` is checked, because the error branch needs it. The OK branch still calls `getUriContent()` unguarded, so that path needs a look. A test should check that the intent opens the cropper with a fixed 1:1 ratio and guidelines on, that a successful crop yields its URI, and that cancelling with no data does not fail before `resultCode` is checked.